In PrepareCloseRecordingStandbyVcAction, the callbacks handed to the MIDI song control selector and to `synchroStartOffWhenSynchroOn` are named `PrepareCloseStandbyStep1` through `PrepareCloseStandbyStep4`. The numbers say nothing about what each callback does, and they do not match the order in which the two branches use them. That makes the close-standby flow hard to follow and easy to wire wrongly. I want names that describe each callback's role, with runtime behaviour left exactly as it is.

The action has two loops, and each one picks a continuation. In the first loop, audio recording is turned off first. Then a MIDI song kind (`songKind.isMidi`) goes through `MediaSessionCompat.e3` on the MIDI selector with `PrepareCloseStandbyStep1(controller, callback)`. Any other kind goes through `synchroStartOffWhenSynchroOn` with `PrepareCloseStandbyStep2(callback)`. The second loop switches on `songKind == SelectSongKind.audio` instead. Audio gets `PrepareCloseStandbyStep4` through the synchro path, and every other kind gets `PrepareCloseStandbyStep3` through `e3`.

The step numbers only encode declaration order. The callbacks that take the controller probably issue a follow-up request to it, and the callback-only ones probably just report completion. So I'm renaming them to CloseStandbyStopRequest, CloseStandbyNotifyCallback, CloseStandbyRequestAfterCallback and CloseStandbyFinalCallback. I'll still need to check each class body, so that every name fits what the class actually does and doesn't just fit the call site. Renaming is less risky than merging the look-alike pairs into fewer classes, because that could change subtle ordering.

The two branches test different conditions. I'm keeping both tests exactly as they are, so a non-audio, non-MIDI kind still takes the synchro path in the first loop and `e3` in the second. The class declarations and any other references in the project need the same rename. A related callback elsewhere now reads `isMidi` as a property, the same way this file already does, and calls `setControlStatus` with positional arguments.

A test should check that each song kind reaches the same continuation type and controller call as before. It should also check that the callback passed in is the one eventually invoked.